The class in app.ui that builds API interfaces from an HTTP client is named HM. The name says nothing about what it is, so every dependency-injection factory, repository and helper that takes or returns one is hard to read. The Javadoc on the Retrofit client factories even refers to "the strong HM client" and "the public HM client". I want this type to carry a descriptive name, Retrofit, wherever it is imported, declared, cast or documented, so that the strong and public client factories and their consumers read plainly. Nothing about runtime behaviour should change.

The strong client factory returns the API-building client as HM in three places. getTyped casts dispatchInstance(158971) to HM. The static provideStrongRetrofitClient casts dispatchStatic(492811, ...) to HM. Inside dispatchStatic's case 4 and dispatchInstance, a local named retrofit is declared as HM. The class comment also calls it "the strong HM client". The method names, the local variable names and the module method provideStrongRetrofitClient already call the thing a Retrofit client, so only the type name is unhelpful. The fix is a rename of the type. Nothing in the logic needs to move.

I'm renaming the type itself rather than adding an alias, a wrapper or a subclass named Retrofit. An alias or wrapper would leave two names for one type, and the casts in the dispatch methods would have to agree on which one is returned. A clean rename keeps every cast and declaration pointing at exactly one class. Here that means the import, the comment, both public method return types, their casts and the two local declarations. The dispatch keys, the argument casts to pF, CheckFeatureToggle and SessionData, and the ic.uIg(333838, retrofit) call stay as they are. The note about ClassCastException on swapped argument order stays valid, because argument order is untouched.

The rename only compiles if every other reference moves with it. That includes the public client factory and GoldRepository_Factory with its Holder2<HM>. It includes FavouritesRepository_Factory, which uses ValueProvider3<HM> in newInstance, and InvocationProxy's table field. The Kotlin files need it too: PsMailboxRepository and UrlResolver, which casts the builder result and then calls mZ on it. AdapterFactory.createAdapter takes one as a parameter. Any other subclass or caller of that, and the class file itself, probably also need updating, so I'll search the whole project for the old name. Kotlin `as HM` casts fail at compile time once the type is renamed, whether or not the import is updated, so checking the build is the real gate. Method names such as mZ stay unchanged in this pass.

No behaviour changes, so there is nothing new to test. The existing factory tests should still pass. A test that calls provideStrongRetrofitClient with a stub module and checks that the returned object is the instance the module produced would pin down that the cast path still works under the new type name. An equivalent test for the public factory would do the same there.